The paged list fragment's declaration points at imports and types that don't resolve: the base class and the generic view-holder bound are unclear placeholder names. Other screens also refer to it under a different name. The fragment should build as a normal Fragment over RecyclerView view holders, and callers should refer to it by one name.

Right now ControllerListFragment imports C_2 from androidx.fragment.app and V0_2 from androidx.recyclerview.widget. It extends C_2 and bounds V by V0_2. Those are unclear names that don't match any AndroidX API. Everything in the file assumes a fragment driving a RecyclerView adapter: the layout manager, swipe refresh, scroll position, FragmentActivity and FragmentManager. So the intended types are clearly androidx.fragment.app.Fragment and RecyclerView.ViewHolder. I'll import Fragment and RecyclerView, extend Fragment, and bound V by RecyclerView.ViewHolder. That way HomeRecyclerFragment's ControllerListFragment<RecyclerView.ViewHolder> type-checks.

Callers still use BaseListFragment: HomeRecyclerFragment, ScrollableTab.asPresenter, and BannerPageChangeListener's field and constructor. Java can't see a Kotlin typealias, so the Java callers have to switch to ControllerListFragment directly, using the raw type where they don't care about V. Kotlin code can keep the old name through a typealias to ControllerListFragment<*>. Any remaining references to BaseListFragment in other files still need checking. A compile of the module, plus a check that asPresenter returns the fragment for a home tab, should pin this down.